Many JSON parsers, including the one for SortsV2, call a shared START_OBJECT check through a class named Product$Parser$$ExternalSyntheticOutline0 with a method called m. That name says nothing about what it does. We want a clearly named, intention-revealing helper so readers and maintainers can follow the parsing loops.

In SortsV2's parser, the for-loop initializer calls Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Going by the comment beside it, the call checks that the first token is START_OBJECT and returns the token the loop then walks until JsonValidator.isInsideObject stops it. Where that class name comes from is unclear, and "m" hides the intent. The same call appears in many sibling parsers across packages, such as GetAuthorizationUriResponse, Image and PingActionReport. That calls for one well-named helper in com.amazon.atv.catalog, JsonParserHelper.expectTokenAndAdvance, with the same argument list, not a local private method in each parser.

The behaviour must stay the same. It keeps the same argument order, including the parser passed twice, and the same return contract, so the loop bodies are untouched. Every caller's import and call site has to switch over. I still need to check whether anything else references the old class before deleting it. A test should pin down both cases: a START_OBJECT input parses into a builder with its fields, and a non-object start fails as it did before.